The design-system composables name their parameters inconsistently. A section takes sectionId in one place and sectionName in another. Spacers take height or width, text takes textStyle, and the progress bar takes progressPercent. The parameter names should be uniform and short across the library, so callers don't have to remember a different label for each component.

In the typography pattern view, EDSAppPatternSection is called with sectionId and sectionTitle. The radio button view calls the same component with sectionName. That mismatch probably means one of the call sites is already stale, or the API drifted. VerticalSpacer takes height, HorizontalSpacer takes width, EDSAppText takes textStyle, and EDSAppLinearProgressIndicator takes progressPercent, even though the callers pass values like 0.5f and 1.0f. I'm settling on key and title for sections, spacing for both spacer directions, style for text, and progress for the indicator. I'm renaming rather than adding aliases or deprecated overloads. Keeping two names alive would preserve the confusion this work is meant to remove.

Because callers use named arguments, every call site breaks at compile time until it is updated. That includes the typography and radio button views, the read-only text field, the progress indicator pattern, and other files that still need a look. Behaviour stays the same: the typography gap still sits only between entries. The compiler catches missed call sites. A preview or screenshot test should confirm that the layouts render unchanged.